The storage permission dialog does not build. It uses an accessor on the fragment that does not exist for a plain DialogFragment, so the host activity cannot be obtained that way. It also takes its "OK" label from a third-party SDK's resource class instead of the app's own resources. The same wrong accessor appears in other fragments such as the home screen and the rate-us dialog. The dialog should compile again, pick up its host activity correctly for its lifecycle checks and countdown, and show the button label from the app's own strings.

Right now StoragePermissionDialog reaches its host through getLifecycleActivity() in several places. The one in dismissAllowingStateLoss checks that the activity is still alive before it cancels mCountDownTimer. Another gives the context for ViewBackgroundHelper.applyRoundedGradientBackground on tvCancel. onCreateView uses one to fetch the activity and returns null if there is none, and onFinish and onTick in the countdown use one to bail out early. A DialogFragment has no such method. The standard accessor is getActivity(), which returns the host activity or null. PackageUtils.isActivityGone and the null check in onCreateView already look built to handle a null result, so swapping the accessor keeps the guard logic as it is.

The label on tvCancel, both the fixed one and the countdown one in onTick, comes from com.tapjoy.sdk.R.string.ok. Tying UI text to an ad SDK's R class is fragile: it breaks when that SDK is missing or renames its resources. It is also odd for a dialog whose other resources come from the app. I'll point it at the R already imported for this file, as the R.color references do, and use R.string.ok there. I still need to confirm the app's R actually defines an ok string. If it doesn't, I'll add one rather than fall back to the SDK.

I'll leave other options alone. One would be caching the activity in a field, but the isActivityGone checks exist because the activity can go away while the timer is running, and a cached reference would defeat them. Another would be requireActivity(), but it throws instead of returning null, which would crash inside onTick or onFinish after a detach rather than return quietly. getActivity() keeps today's null-tolerant flow. I don't try to change the StringDecryptor.decrypt("") pieces around the countdown text.

The same accessor fix is needed in the other fragments that call getLifecycleActivity(). HomeFragment's permission flow and RateUs's animation guard are two of them, and I'll fix them alongside this one so the module builds. A test should check that the button reads the app's "ok" text and counts down, that dismissing the dialog cancels the timer without crashing, and that a timer tick after the fragment detaches from its activity returns early instead of touching the view.